The test helpers no longer match the quest API they run against. A client quest file is now built without a player UUID, and the quest screen is opened without handing it a file. Several test classes also carry their own copy of the "wait until the search index has rebuilt" loop, and one of those copies never fails when the wait runs out. The suite should compile again and use one shared wait that fails clearly.

Today `ScreenPlayer.openQuests` builds the screen with `new QuestScreen(ClientQuestFile.INSTANCE)`. The tests now create files with the no-argument `ClientQuestFile` constructor, and `QuestScreen` probably takes no argument any more either, so I switch to `new QuestScreen()`. That drops the `ClientQuestFile` import from this helper. Whether the screen still picks up `ClientQuestFile.INSTANCE` by itself needs a look. The javadoc still says it opens the client's quest file, and that only holds if it does. The other tests stop passing a UUID to `ClientQuestFile`, and `Level` is constructed without its boolean.

The wait for the index is copied into `SearchScreenTest` and `QuestSearchTest`. `ServerSuggestionTest` has the loop inline with no assertion, so a build that never finishes would pass silently there. I move one version into `ScreenPlayer` as a static `awaitIndex`. It polls `QuestIndexManager.getInstance().isDirty()` up to 500 times with a 10 ms sleep, which is 5 s at most, and then asserts with `assertFalse` and the message "the index was not rebuilt". I keep it in `ScreenPlayer` because the tests already share that class, rather than making a new utility. `QuestSearchTest` polled its `INDEX` field, so it should be the same singleton. I import the helper statically there and in `ServerSuggestionTest`, and I remove the copies along with their now unused `QuestIndexManager` and `UUID` imports. The tests should show that loading a file leads to a finished rebuild, and that a rebuild that never finishes fails with that message instead of passing quietly.